Device identity lookups in the login flow still go through the old DeviceUtil helper, while the rest of the app is being consolidated onto a single device-info utility under app.util2. Login should generate and report the device id the same way the other callers do, so every request carries a consistent id from one source.

Today LoginPresenter imports util.DeviceUtil and uses it in two places. When Sputils has no stored "deviceId", it calls generateDeviceId to produce one for the login request. In checkFeedbackMessages it passes getDeviceId to the tertiary API's feedbackMsgHasNewByDeviceId. Other classes such as SocketClient, GameRoomController, AdManager and the upload fetcher are moving to DeviceInfo2 at the same time. If login stayed on the old helper, it could probably produce a different id than the socket headers and the other API calls, and the old helper could not be retired.

I am swapping the import to app.util2.DeviceInfo2 and routing both calls through it, and updating the comment that names the method. The calls keep their names here, unlike LockedUserDialog where the operator and device-name methods are renamed. I still need to check that DeviceInfo2.generateDeviceId exists and behaves like the old method. Tests should confirm that an empty stored id still triggers generation, and that the feedback check sends the same id the socket and other requests use.